Fragments in the VOD app each import their event bus and focus helper from a different package: some from app.util, some from app.ui, others from a bare util package. Item spacing decorations are likewise pulled from app.view, app.widget, widget or app.decoration, and the same focus operation is called setFocus in some places and changeFocus in others. The fav/history screen should use the one shared event bus and focus helper, the shared spacing decoration, and the single focus call the other screens now use. The goal is one consistent set of helpers that does not have to be kept in step across several copies.

Right now FavHistoryFragment imports EventBus and FocusUtils from app.util and SpaceDecoration from app.view. Its focus handoffs all follow one pattern. Depending on the handler, it calls applySelectedFocus on kindAdapter or pageAdapter, or calls setFirstLoad(false) on movieAdapter. It then calls FocusUtils.setFocus with false, false on the outgoing root and its list, blocks that root's descendants, and calls FocusUtils.setFocus with true, false on the incoming root. In the content-to-page path it also calls setFocus(pageList, true, true). After that it posts a runnable to a list: movieList for the kind-to-page and page-to-content handoffs, kindList for DPAD_LEFT and pageList for content back to page. This pattern appears for kind to page, page back to kind on DPAD_LEFT, page to content, and twice for content back to page.

The problem is duplication. Across the fragments, the same helper exists under several packages and under two method names. VodSearchFragment calls changeFocus, this fragment calls setFocus, and one fragment imports from app.ui. The other fragments now import EventBus and FocusUtils from vodbase and SpaceDecoration from app.decoration, and they call FocusUtils.applyFocus with the same three-argument shape. This file has to follow or it will not compile once the old helpers go away.

I could leave a setFocus wrapper in app.util that delegates to the shared helper, but that keeps the second name alive and only defers the cleanup. Renaming each call site to applyFocus and repointing the imports is mechanical and leaves one place to maintain. The argument order (view, focusable, requestFocus, going by how the calls are used) is unchanged, so every call keeps its booleans as they are. The false, false calls on the outgoing root come before the setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) call, and the incoming root's true call comes after it. That ordering is what stops the framework from pulling focus back into the old list, so I must not reorder anything while renaming.

Edge cases: the count guards (pageAdapter.count > 0 and movieAdapter.count > 0) stay in place, so an empty list still refuses the handoff. The stateListener null check before the content-to-page move also stays. I am relying on vodbase.FocusUtils.applyFocus matching the old setFocus exactly. That means the same focusable and focusableInTouchMode toggling and requesting focus only when the third flag is true. I still need to read the new helper to confirm this, because a subtle difference would show up as focus jumping on D-pad navigation. The same goes for vodbase.EventBus: its registration and post API should match what this fragment calls, and that still needs a look. SpaceDecoration from app.decoration should accept the same constructor arguments used here.

Other fragments change alongside this one: VodDetailFragment, VodSearchFragment and at least two more. Any remaining references to app.util.FocusUtils, app.ui.FocusUtils, util.FocusUtils or the old decoration classes elsewhere in the project also need moving. After that the old copies can be deleted, and a project-wide search for setFocus and changeFocus on FocusUtils will catch stragglers.

A test should pin down the focus handoffs on this screen. DPAD_RIGHT from the kind list with a non-empty page list should land on the selected page item with kindLeftRoot blocking descendants. DPAD_LEFT from the page list should return to the kind list. Moving right into content should only happen when movieAdapter.count > 0, and moving back up from content should land on pageList. An instrumented or Robolectric check of which view holds focus, and of each root's descendantFocusability, would catch any behavioural drift from the helper swap.